The message options dialog binding does not use the standard project resources or the standard view-binding library. Its layout and view IDs come from the separate `lh` holder classes, child lookups go through the `jt` helper, and the `ViewBinding` interface is imported from `u5`. Because of this, the class does not fit with the rest of the bindings, which are being moved to the core module's `R` class and the AndroidX ViewBinding library. I want this binding to resolve its layout and IDs from `com.tellenex.core.R` and use the AndroidX view-binding types. Inflate and bind must behave exactly as they do now.

Right now `ItemMessageOptionsDialogBinding` inflates `LayoutIds.item_message_options_dialog` and always passes false for attach. It adds the root to the parent only when `attachToParent` is true. In `bind`, it walks a fixed order of IDs from `ViewIds`: btn_cancel, dialog_title, option_remove, option_resend, secondLine, thirdLine. Each lookup goes through `ViewBindingFinder.findChildViewById`. `id` is set before each lookup, so when one comes back null, the `missingId` break points at that ID. dialog_title is checked but not stored in a field. The interface it implements is the `ViewBinding` from `u5`.

The problem is that these are odd, separate holders (`jt`, `lh`, `u5`) rather than the real R class and the AndroidX library. Several sibling bindings are getting the same treatment: the reminder dialog, the photo-way dialog and the calendar item. So this one should follow the same pattern. I could keep the helper classes and only rename them, but that would leave two sources of truth for resource IDs. The cleaner result is to point straight at `com.tellenex.core.R`, `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and then the helpers can probably be dropped once nothing references them. I still need to check whether other files use `jt.ViewBindingFinder` or the `lh` holders before anything is deleted.

The change is a mechanical swap. `LayoutIds.item_message_options_dialog` becomes `R.layout.item_message_options_dialog`, each `ViewIds.x` becomes `R.id.x`, and each finder call becomes `ViewBindings.findChildViewById`. The lookup order, the null checks and the unstored dialog_title check all stay the same. The inflate path also stays the same, including the manual `parent.addView`, so a null parent with attach true still fails the same way. The main risk is ID mismatch: the R IDs must exist in the core module's resources under these exact names, including the mixed-case `secondLine` and `thirdLine`. The generic return type of `findChildViewById` should infer `TextView` as the old finder did, without a cast.

A test should inflate the layout and confirm that every field binds to a non-null view of the expected type. It should also remove each required ID in turn, dialog_title included, and check that `bind` throws with that ID's name, which pins the lookup order. A compile check across the module would catch any leftover references to the old holder classes.